The App Monitoring screen opens, but the automated test for it only checks that the screen is reached. It never checks that installed apps appear in the list, that the permission filter narrows that list, or that tapping an app opens its details. If the list is empty or the rows do nothing when tapped, the test still passes. I want the test to cover the whole path a user takes: see the installed apps, tick a permission filter (for example camera) and apply it so that only matching apps remain, then tap an app and land on its details screen.

Right now `appMonitoringOpensTheAppList` opens the dashboard, taps the "App Monitoring" card and asserts that the destination is `appsMonitoringFragment`. Nothing about `appsRecycler` is checked. A screen whose list is never populated, or whose rows are never clickable, passes it. That gap probably explains why a list without an adapter and a row click that goes nowhere could go unnoticed. The fragment and row code need a look for exactly those two things: the adapter being attached in the fragment, and the row's click handler reaching the details screen.

I want the test to create the data it needs. Robolectric's shadow package manager lets me install packages with chosen permissions. I add an `install` helper that builds a `PackageInfo` from a label, a list of granted permissions and a list of denied ones. Granted entries get `REQUESTED_PERMISSION_GRANTED` in `requestedPermissionsFlags` and denied ones get zero. "Snap Camera" asks for CAMERA and INTERNET, all granted. "Atlas Maps" has fine location granted and READ_CONTACTS denied, so it never asks for CAMERA. A real device has an icon for every package, including the app under test. The adapter probably loads icons, so I register a `ColorDrawable` for both fake packages and for the app's own package rather than let the test depend on a lookup that fails.

A RecyclerView only lays out rows near the visible area, so a single search of the view tree can miss a row that exists. The `appRow` helper scrolls to each adapter position, runs the looper briefly, and looks for the label. A label on its own is only a TextView, so the helper walks up the parents to the first view with a click listener and returns that row. It returns null when no row carries the name, which also gives me the "filtered out" check. The CAMERA entry in the filter sheet gets the same walk-up, since the clickable element is probably its container.

The filter opens from `horizontalScroll` as a dialog. I take the latest dialog's decor view, click the CAMERA row, press `applyButton`, and assert that Atlas Maps is gone. Then I click Snap Camera's row and assert two things: the destination is `appsMonitoringDetailsFragment`, and the screen text contains "Snap Camera". The name check confirms the details belong to the tapped app and not just to some details page. Each failure message includes the collected screen text, so a failure shows what was on screen.

Finding rows by label also relies on the item binding actually writing the name into `nameText`. If the binding claims it has no pending bindings, the text may never show up in a test, and that needs checking alongside the test. I also rename the test so its name says that it lists, filters and opens apps.